NavigatorPlugin still calls the bridge through the old method names: callback.onResult for the canOpenUrl reply and view.callHandler for the fireRequestDataResult push. The bridge API now uses different names. The plugin has to be brought in line so it compiles and keeps answering JavaScript as it does now.

Today NavigatorPlugin answers a canOpen query by wrapping the boolean in a JSONObject under "result" and passing its string to callback.onResult. When an activity result comes back, it builds a JSONObject holding the parsed "result" extra and the requestCode, then pushes it to the page with view.callHandler("fireRequestDataResult", ...). The bridge callback and BridgeWebView have been renamed across the project. Callbacks now expose onResponse, and the web view sends events with sendMessage. StoragePlugin, DialogCallbackListener, ResultSender and the Android plugin are moving the same way, so this class has to follow or the build breaks.

The fix is a pure rename. The payload, the event name "fireRequestDataResult" and the JSONException handling all stay as they are. I'm not adding compatibility shims on the bridge classes, because every caller is moving at once. A test should check two things: canOpen still gets back {"result": bool}, and the activity-result path still sends fireRequestDataResult with the same result and requestCode fields.